The user-info screen in MyInfoActivity needs a small readability cleanup, with no change in behaviour. The field that holds the chosen gender is named `sexual`, which is awkward next to `changeGender`, `tv_gender` and the gender success message. The handler matches the network-failure case on a bare `123` and needs a comment to say which message it means. The sync method wraps its logic in a null check on `this`, which can never be null. `startAct` takes a parameter with an odd name. Reviewers trip over these points, and the code should read plainly.

Right now MyInfoActivity keeps the gender picked by the user in a public field called `sexual`. `changeGender` queues an `UpdateInfoRunnable` carrying the local `gender` value and then copies it with `this.sexual = gender`. When `MSG_CHANGEGENDER_SUCESS` arrives, the handler reads the field and sets `tv_gender` to "女" for "0", "男" for "1", and "空" otherwise. The handler also has a `case 123` with a comment saying it equals `MSG_CHANGENETFAIL`. In the sync path, the offline check and the task queueing sit inside `Context c = this; if (c != null)`. None of these alter what the screen does. They only make it harder to read.

I'll rename the field to `gender`. In `changeGender` the parameter has the same name, so the assignment has to stay written as `this.gender = gender`, with the explicit `this`, or it would assign the parameter to itself and the field would stay null. The comment in the success branch and the comparisons both move to the new name. The ordering explained in that comment stays true: the assignment still happens after `addTask`, and the message is handled on the main looper after `changeGender` returns. The field is public, so I still need to search the project for outside uses of `sexual` before renaming. The change is confined to this file, so I expect none, but it needs a quick search.

For the magic number, I'll use `MSG_CHANGENETFAIL` directly as the case label and drop the explanatory comment. The constant has to be a compile-time constant for a switch label. Since the comment says it has the same value, the label's behaviour doesn't change. If the constant were not final, or two labels ended up with the same value, the compiler would reject it, which is a useful check in itself. I prefer using the constant over keeping the literal with a better comment, because the comment can drift from the value and the label cannot.

The `c != null` guard is dead code, since `this` is never null inside an instance method. I'll remove it and the `Context` local, and pull the body up one level, keeping the offline toast and the online dialog-plus-task branches exactly as they are. That leaves the `android.content.Context` import unused, so it goes too. The `startAct` parameter becomes `cls`, a purely local rename.

Nothing here should change behaviour, so a test should check that it hasn't. After choosing each gender, the label should show "女", "男", or "空" as before. A network-failure message should still produce the network-error toast. With no network, sync should still show only the toast, with no dialog and no queued task, and with a network it should show the dialog and queue the sync. The gender case is the one worth checking first, because an unqualified assignment would fail only at runtime, with a null field in the success handler.